The template-editing screen's controller is out of step with the reworked template editor and breaks. It refers to an editor accessor, a listener callback, a hint handle class, an action class and a delegate component that no longer match what the editor and its surroundings provide. Separately, its static string setup fails as soon as the class loads when there is nothing to decode. Opening the template editor should work again: listen for editor changes, attach the hints to the right components, and wire the add-item actions, without crashing at class initialisation.

The static initializer starts from a `new String[3]` full of nulls and runs `while (true)`. On its first pass it calls `encoded.substring(position, position + segmentLength)`. `encoded` is empty and `encodedLength` is 0, so that call throws, and so does class initialisation. I'll make the loop `while (encodedLength > 0)` so it never starts on empty input. I'll also seed the result with empty strings instead of nulls, because `onValueChanged` calls `str[0].equals(property)` and a null there would fail later instead. I'm leaving the decoding logic inside the loop alone.

The rest is alignment with the editor. The editor view now exposes its `WatermarkImageEditor` as `imageEditor`, which Java sees as `getImageEditor()`, so the constructor registers the listener through that instead of `getEditor()`. `ValueChangeListener<WatermarkImageEditor>` calls `onValueChanged`, and the editor canvas and item handlers already implement it under that name. So `onPropertyChanged` becomes `onValueChanged`, with the same body that compares the property against `str[0]` and shows a `WatermarkEditHandle`. The first hint in `showHints` switches from `TemplateHintHandle` to `WatermarkEditHandle` as well, matching the one already used in the listener. The second hint anchors to `delegate.getNavigationBar()` instead of `getContentComponent()`. I still need to confirm that the delegate actually offers that accessor.

For the group action I'm pointing at the `ClearAction(EditTemplateController, String)` constructor instead of `ClearAction3`. Its `actionPerformed` calls `controller.editView.clear()`. That means `editView` has to stay reachable from the same package, and the view type has to have a `clear()` method. It probably also deserves a second look whether clearing is really what the "add group" entry should do. A test should load the controller class without an exception and check that `str` holds no nulls. It should also check that a selection change on the image editor reaches `onValueChanged`, and that building the actions gives three non-null entries.